The Robolectric journey tests type into text fields in different ways, and each way relies on something the user never sees. The event-creation tests wait until a presenter's props hold the typed text. The profile tests wait for some earlier text to show on screen. The members tests wait for a presenter's first props. Several calls just set the text and move on. Each test must know which presenter or which text to watch, and the bare calls can race the app. Typing should work the same everywhere: type, then wait until the app has caught up, as a real user's next step would.

Today this event-creation test has its own `type(id, text, held)`. It sets the EditText's text and then waits until `run.app.core.newEventPresenter.props.value` maps through `held` to the typed string. Each call site has to supply a lambda such as `{ it.eventTitle }` or `{ it.conferenceLink }`. The review step repeats the same pattern by hand against `eventReviewPresenter.props.value?.reviewText`. Two places skip the wait entirely: the place search field gets "Bryant" and the invitee search field gets "Dana" through a bare `setText`. Those steps then rely on `run.tap` and `run.waitFor` to paper over the gap. The other journey tests have their own variants. The profile tests wait on a `shown` text, and the members tests wait on a `LiveData` first value.

The root problem is that typing has no shared notion of "the app has settled". Each helper uses a proxy for it. The props-equality check ties the test to presenter internals and to the exact prop field name, and it only works where the text is mirrored into props verbatim. A debounced search, such as place or people search, has no such field to watch. That is probably why those calls were left as plain `setText`. The proxy also says nothing about work that follows from the text, like a search request in flight.

I want one `run.type(field, text)` on the shared run harness. It sets the text and then waits until the app is idle. Idle here means Core has reduced everything queued and is waiting for its next action, no coroutine is blocked on a thread, and no Apollo or Fuel call is in flight. It also means no search is held back waiting for typing to end. The harness is already gaining that waiting machinery, including wrapping Fuel's client so its calls can be counted. Typing just uses it. I prefer this to adding more per-screen lambdas. The per-screen approach keeps leaking presenter structure into tests and cannot express "the debounce has fired and its results are back".

In this file the local helper shrinks to `type(id, text)` delegating to `run.type(viewOf(id) as EditText, text)`. The `CreateEventProps` import then goes unused, so I drop it. The bare `setText` for the place search becomes `type(R.id.searchPlaceEditText, "Bryant")`. The invitee search goes straight through `run.type` on the EditText found inside the pager, since that field isn't reached through `viewOf`. The review step's hand-written props wait collapses into `type(R.id.reviewMessage, text)`. The profile and members tests get the same one-line helper, and the members file loses its `LiveData` import.

Edge cases: typing an empty string, as the profile test that clears the first name does, must still wait for settling, not return early. Retyping a field that already holds prefilled text, as in the edit-event flow ("Product teardown, part 2"), must replace it. The settle wait should also cover a debounce timer that hasn't fired yet. Otherwise "Bryant Park" or "Dana Requester" could be looked for before the search starts. The existing follow-up waits, such as `waitFor { viewOf(R.id.sendReview).isEnabled }` and the `takeIf { it.isEnabled }` before pressing create, stay as they are.

The tests to pin down are the existing journeys themselves. An online event is created with title, description and link, and its details open. The edited title reaches the server. The create button stays off until a start time and photo are set. The place search finds Bryant Park, and inviting Dana works. A review with text is sent. All of these must pass without any test naming a presenter's props to know that typing landed.